Some local variable names in the SAV screens are misleading. In the orders fragment, the SISAVCommandesAdapter is stored in a variable named watchAdapter. In SISAVAdapter, each SISav is named savement. Rename them to match what they hold, so the code is easier to read and maintain.

In SISAVCommandeFragment, the code builds a SISAVCommandesAdapter from arrayOfCommandes with row_sav_commande and attaches it to commandesListView. The local holding it is called watchAdapter, which has nothing to do with orders. It is unclear where that name comes from. SISAVAdapter has the same problem: in getView, the SISav taken from items at the current position is called savement. That value feeds the last-message lookup, the order number text and the read-flag preference key built from getIdSAV and the message id.

I'll rename them to commandesAdapter and sav, in keeping with the class and type names. Both are locals, so only their uses inside each method change, and the behavior stays the same. For sav, every use must be renamed, including the final capture and the preference key string, so nothing still points at the old name. The only check needed is that both files compile. The existing list display and read-state logic should behave exactly as before.